CustomSizeActivity puts its CustomSizeFragment into the frame layout through calls with short, unclear names (a type `m`, `X()`, `r()`, `C`, `q`). These are hard to read and maintain. The screen should use the standard, readable AndroidX fragment API and show the same fragment.

In onCreate, the activity gets a fragment manager through `X()` and opens a transaction with `r()`, typed as `m`. It then calls `C` with `R.id.framelayout` and a new CustomSizeFragment, and finishes with `q()`. Nothing in those names says what they do. I read them as getSupportFragmentManager, beginTransaction, replace and commit, and I'll write those names directly. I'll import FragmentTransaction in place of `androidx.fragment.app.m`. The same kind of cleanup is happening in BackgroundActivity, for example `X()` becoming getSupportFragmentManager and the pager and tab calls getting real names. So one consistent mapping is best.

The comment about the fragment being added on every onCreate, including after a configuration change, describes behaviour I'm not touching here. It still deserves its own look. A test should launch the activity and check that CustomSizeFragment sits in `R.id.framelayout`. It should also check that the back button still runs onBackClick.